The pro mode view binders are full of small conversions and magic values that hide intent. Haptic calls pass a bare 4 instead of a named feedback type. Results are recast even where the getters already return the right type. The manual-focus slider binder is one of the worst. I want it readable and idiomatic, with the same behavior, and I want it consistent with the other pro mode binders.

In the MF slider binder, performMfButtonClicked calls HapticFeedback.perform(v, 4). The 4 means nothing to a reader. The dial helper even carries a comment explaining it is the feedback type used while scrolling. I'll swap it for HapticFeedbackConstants.CLOCK_TICK, which probably has the same value, so the vibration should not change. That needs the android.view import. The focus-distance save before user control wraps CameraProSetting.get(CameraSettings.FOCUS_DISTANCE) in an "as Number" cast plus toFloat(). The rotation observer calls toRotation().toFloat() for both mfSliderFar and mfSliderNear. I'll drop those conversions. That is only valid if the typed get already yields a Float for FOCUS_DISTANCE, if setLastManualFocusDistance accepts it, and if toRotation returns Float. I still need to confirm each signature, because otherwise the file won't compile.

I'd rather make the same edits across the sibling binders than do a one-off cleanup. The ISO dial, EV slider and dial helper get the same constant, and RecordingInfoViewBinder drops the same toFloat. Nothing about timing or values should shift. A test worth keeping would check that pressing the far button drives progress toward max and the near button toward min. It would also check that the saved last manual focus distance equals the current setting.